The "select contact for voice conference" action still goes through the old database manager and the old contacts helper for three things: checking group membership, looking up a contact by the typed phone number, and opening or creating conversations. The rest of the app now uses the newer contacts and conversation layer, so this action should too. The user-facing flow must not change. A member opens their group directly. A non-member is added to the group first. A typed number with no live contact starts a new SMS conversation. An existing contact opens its conversation.

Today the lambda takes one of three paths. With a group and the current member in it, checked through DbManager.isGroupMember, it posts Dismiss and ShowConversation. With a group the member is not in, it calls contactsHelper.openGroupConversation with an extra boolean flag, then posts Dismiss and either ShowConversation or an error. Without a group, it looks the typed phone input up with findContactByPhone. A missing or deleted result calls contactsHelper.createConversation with the name. Otherwise it posts ShowConversation with the contact's getId(). All of this goes through db.DbManager and viewModel.contactsHelper, which the rest of the code is moving away from.

I'm keeping each branch's outcome and event order and only changing where the calls go. ConversationGateway.isParticipant takes over the membership check. For non-members I'm adding an openGroupConversation extension on ContactUseCase, reached as viewModel.contactActions. It adds the current member to the group's participants through updateConversationParticipantsWithCallback. It reports success, the no-network message, or the server's displayMessage, so the callback signature (Boolean, String?) stays the same. The old boolean flag has no counterpart there, and I need to confirm nothing depended on it. I'm importing ContactStore under the name DbManager so the lookup reads much as before. I don't want a separate wrapper for a single call.

For creating a conversation I'm using messagePhoneNumber with ConversationChannel.SMS, passing name.orEmpty() where createConversation took name. Its callback has a third value that this flow ignores. I still need to check its parameter order, because passing the name as the target matches the existing comment that a new conversation is created from name. The lookup becomes getSummaryByKey(memberId, phone). The old call's trailing true has no counterpart, so I have to verify that deleted rows still come back. Otherwise the isDeleted() check can never fire. For an existing contact, the id passed becomes getStandardId() instead of getId(). It is still a contact id going where the other branches pass a group id, as the comment says.

Edge cases: a null name now becomes an empty string instead of being passed through, and a null phone input skips the lookup and goes straight to creation, as before. The view model behind viewModel has to expose contactActions, which probably means changes in the shared actions view model. Tests should cover four things. A member goes straight to ShowConversation(group.id, true). A non-member gets Dismiss followed by either the conversation or an error, depending on the participant update and network state. A missing or deleted contact gets a new SMS conversation, with ShowConversation(groupId, false) or an error. An existing contact gets ShowConversation with its standard id.